In the follow-people detail screen's list click handler, the selected index and the list lookup wrap `position - 1` in a redundant `(int)` cast. It adds noise and hints at a type mismatch that isn't there. Please tidy it up without changing behaviour.

The click handler sets `selectedPosition` from `position - 1` and, outside the follow-icon branch, fetches `teacherList.get(position - 1)` to pass as the "TeacherProfileVO" extra. Both places cast the result to `int`. Since `get` takes an int and the subtraction result is assigned straight to `selectedPosition`, `position` is probably already an int. If so, the cast does nothing. That needs checking against the listener's signature before I drop it. If `position` were a `long`, removing the cast would fail to compile rather than change behaviour quietly, so a compile tells me which case I'm in.

I'm only removing the casts. I'm not restructuring the method or pulling out a shared local, because nothing else needs to change. The early return, the `iv_is_follow` branch and the `Serializable` cast on the extra all stay as they are. Because the `- 1` stays, the off-by-one from a header row is still handled the same way. A test would only need to confirm that tapping a row still opens the correct teacher.